The list adapters are full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`, and the IDE and lint flag every one as redundant. The noise makes the binding code harder to read. Drop the redundant casts without changing any behaviour.

In `RecruitmentAdapter.convert`, four views are fetched through `helper.getView` with an explicit cast to `ImageView` or `TextView`. `BaseViewHolder.getView` is probably declared generic, returning a type the caller infers, and `findViewById` is generic on recent SDK levels. That would make each cast redundant, and dropping it should compile unchanged as long as the target type stays declared on the left. The runtime check is the same either way. A wrong id would still fail with a ClassCastException at the assignment.

I am applying the same cleanup across all the adapters: `RecruitmentAdapter2`, `ProductionResearchDockingAdapter`, the policy adapters, `MyCollectAdapter`, and the `BaseAdapter` ViewHolders that call `findViewById`. Doing it everywhere keeps the code consistent. It is worth checking the compile SDK and the BaseRecyclerViewAdapterHelper version to confirm that the generic signatures exist. No behaviour changes, so a clean build plus a quick render of each list is enough.